The ticket views cast `this` to `ViewGroup` before calling `bindingInflate`, and so they import `android.view.ViewGroup`. The cast is noise, since these classes are already ViewGroups. I want the inflation calls written plainly so the init blocks read cleanly, with identical behavior.

Right now `IDTicketView`'s init block calls `(this as ViewGroup).bindingInflate<IdTicketBinding>(R.layout.id_ticket, true)`. `IDTicketSectionHeaderView` does the same with its own layout. `IDTicketView`'s file imports `LinearLayout`, so it is probably a `LinearLayout` subclass and already a `ViewGroup`. If so, the explicit cast is redundant. `bindingInflate` is probably an extension on `ViewGroup`, which means a subclass receiver resolves to it directly. I'll confirm the extension's receiver type and that there is no competing overload on `View` before dropping the cast. After that, the `ViewGroup` import is unused in both files and should go.

Nothing about inflation changes. The layout, the attach-to-root flag, the binding of colors and strings, and `executePendingBindings` all stay as they are. The section header's comment about `findViewById` working only after the attach still holds. There is no new logic to pin down with a test. A successful compile plus the existing view tests, or a quick smoke render of both views, is enough to show that the same layouts inflate and attach.